The day-length arithmetic in the app-clean utilities and nearby ad loaders and the installed-app adapter uses a hand-typed 86400000 millisecond literal, sometimes explained only by a comment. Readers have to check the value and its long suffix by hand. Use a readable, standard one-day constant everywhere.

In AppCleanUtils the day-count helper takes the elapsed time, diff. It returns -1 when diff is at most 86400000L. Otherwise it returns diff divided by that value, cast to int. The only explanation is a comment saying the number is one day. The same literal appears in the Whatsapp ad loaders' isOverDay checks and in InstalledAppAdapter. In the adapter the L suffix matters, because 30 * 86400000 overflows int.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS rather than declare a private constant in each class. It is already a long, so products such as 30 * DAY_IN_MILLIS stay in long without a suffix. The value is the same, so the -1 result for one day or less and the integer division should behave exactly as before. A test should pin diff exactly equal to one day returning -1 and one millisecond more returning 1.